The simple dialog helper no longer matches the shared alert dialog API. The OK button's styling and close flags, along with its way of reaching the host activity, have been renamed elsewhere. It needs to follow the current names so it builds again and still shows a highlighted OK button that closes the dialog.

Today createOkButtonParams builds AlertDialogFragment.ButtonParams with isDesigned = true and isDefault = true. showDialog reaches the UI thread through fragment.lifecycleActivity, and does nothing when that is null. The alert dialog's button parameters now probably use accent and closeable instead. The lifecycleActivity accessor also looks like a wrapper I no longer want to depend on. The plain Fragment.activity property gives the same nullable host, so the safe-call guard and the comment still hold: no dialog appears while the fragment is detached.

I map isDesigned to accent and isDefault to closeable. That keeps the OK button styled and closing the dialog, which I infer from the names. I still need to check the new ButtonParams signature to be sure the meanings line up. Other callers of the old names need the same update. A test should confirm the OK button gets accent and closeable set to true, and that showDialog does nothing when activity is null.